In the message record list, after a pull-to-refresh brings in new messages, multi-select breaks. Rows past the old count cannot be checked and deleted. Refreshing should leave selection and deletion working for every row in the refreshed list, including newly arrived ones.

Today `MsgRecordFragment` passes `messages` to the adapter once, with `setMsgList`, during setup. `onRefresh` then clears and refills that same list and only calls `notifyDataSetChanged`. The comment at setup even says so. The adapter probably builds its per-row check flags inside `setMsgList`, sized to the list it receives. A refresh that changes the row count therefore leaves those flags stale. A newly added second row then has no matching flag, so tapping it in choose-more mode does not mark it for deletion.

Rather than teaching the adapter to resize its flags on every notify, I'll have `onRefresh` call `setMsgList(messages)` again. That is the path that already keeps the flags in step, and I'll reword the setup comment to match. I still need to check that `setMsgList` itself calls notify, so the view updates. The test should delete down to one record, then save a new one and refresh. It should then enter choose-more, tap the second row, delete, and assert that only the new record remains.